The barracks boost cost lookup still reads the building level through the old `getBuildingLevel()` accessor on the unit. The rest of the code is moving to the accessor already used for level lookups elsewhere. Barracks boost costs must keep coming out exactly as they do today, with no change in what players pay.

In `BuildingBoosts`, the BARRACKS case clamps the unit's building level into `BarracksStats.getInstance().boostCost`. It uses `Math.min` against `length - 1` and `Math.max` against 0, then indexes the table. After that, the CHEAPER_BARRACKS_BOOST event discount may apply when `omitTrainTime` is false. The level currently comes from `unit.getBuildingLevel()`. The production code is switching to `isDisabled()` as the level accessor for `getProductionInterval` and `getCapacity`. The rubble lookup already passes `b.isDisabled()` as the level to `BuildingStats.getStats`. So this call site has to follow, or it stops compiling once the old accessor is gone.

The name `isDisabled` is unclear for something that returns an int level, but it is the accessor the other callers use. A separate local alias would only split the code again. The clamping and the discount stay as they are, so the only risk is the accessor returning something other than the old level. A test should pin the cost for a level below 0 (first entry), a level inside the table, a level past the last index (last entry), and the discounted cost while the event is active.